Trace calls across the UI code pick their component by passing a literal `1` to `RASManager.isTraceActive` and `RASManager.getTraceLogger`. SummaryTableView does this in its constructor, `destroy`, `handleAddUserActions`, `handleAddContextActions`, `handleAddButtonActions` and its user-action handler, and other UI classes do the same. A reader cannot tell which log component `1` stands for. If the numbering ever changes, every call site would silently trace to the wrong component. The wanted outcome is that these trace calls name the UI log component explicitly, behave exactly as they do now, and stay in step with RASManager's definition of that component.

Every traced method in SummaryTableView contains the same preamble. It asks `RASManager.isTraceActive(1)`, declares a null `IUilServiceability traceLogger`, and, when tracing is on, fetches `RASManager.getTraceLogger(1)` and logs entry with a context from `RASManager.findContext(3, CLASSNAME, ...)`. That covers the constructor, `destroy`, the three `handleAdd...Actions` methods and the user-action handler. The argument `1` selects which component's trace settings and logger apply. In this class, and apparently throughout the UI layer, that component is the UI log component.

The problem is readability and coupling. The integer carries no meaning at the call site. Nothing ties it to RASManager's own notion of components, so a change in numbering on that side would leave these callers pointing at something else, and no compile error would catch it. The intent is also plain to express: these are UI classes tracing to the UI component.

My plan is to pass `RASManager.UI_LOG_COMPONENT` at each of these sites. Putting the constant on RASManager keeps the definition next to the methods that interpret it. That is better than a private constant in each class, which would just spread the magic number around. A local static in SummaryTableView would fix one file but leave TriggerMgrServlet, TaskExecutionWizardStepHosts, TaskLibraryTable and the rest repeating `1`. I'm changing both `isTraceActive` and `getTraceLogger` together, so the active check and the logger fetched for it always agree. A mismatch there could pair an entry with an exit on a different logger.

I am deliberately leaving the first argument to `findContext` alone. The `3` (and the `1` used in TriggerMgrServlet's first-failure-data-capture blocks) looks like a level or context kind, not a component id, and I don't want to guess its meaning in the same sweep. The same goes for the `3L` passed to the message logger. Converting these would be a separate change with its own constant. Exit-trace calls later in each method probably use `traceLogger` directly. If any of them re-fetch the logger with `1`, they need the same treatment, so I'll search each file for remaining `getTraceLogger(1)` and `isTraceActive(1)`.

Beyond this class, the same substitution has to happen in TriggerMgrServlet, TaskExecutionWizardStepHosts, TaskLibraryTable and every other UI class with the literal. RASManager must expose `UI_LOG_COMPONENT` as a public static final int equal to `1`. That keeps behaviour identical, and as a compile-time constant it inlines just as the literal did. I need to confirm the value before relying on that. Any non-UI callers using other integers stay as they are unless matching constants exist.

For testing, a unit test on RASManager should pin `UI_LOG_COMPONENT` to the value previously used, so trace configuration keyed on it keeps working. Beyond that, a check with tracing enabled for the UI component should confirm that constructing and destroying SummaryTableView still produces entry records. With tracing disabled, no logger should be fetched. A grep-style guard against reintroducing `isTraceActive(1)` or `getTraceLogger(1)` in UI packages would keep the cleanup from eroding.